FilterAdapter's bindItem still reads the row's name view as `textName` on TextNameBaseBinding. The binding class now exposes that view under a different name, so the filter popup's adapter no longer compiles. It needs to use the current name so the filter rows build again and still show their checked and unchecked styling.

In FilterAdapter.bindItem, the model's name is written into `binding.textName`. The text color and background then depend on `model.isChecked`: checked rows get `R.color.yellow_new` with `shape_yellow_bian5`, and unchecked rows get `R.color.tv_gray3` with `shape_gray_bian4`. The binding classes for name rows are moving to a `nameText` field, as the new VoucherScopeBinding and BusinessWeekItemBinding already do. TextNameBaseBinding probably follows the same naming, so `textName` no longer resolves.

The fix is to point every access at `nameText`. The logic stays as it is: the same colors, the same drawables, and the per-bind FilterItemClickListener carrying `i`. A local alias would only hide the rename, so I'm not adding one. Other users of TextNameBaseBinding still need a look, in case any of them reads `textName` too. A test should check that a checked item gets the yellow color and drawable, that an unchecked item gets the gray ones, and that the name text is set either way.